AnyAlarmData leans on unrelated utility classes (a window-insets string formatter and a text FileUtils builder) just to build two plain strings. It also imports AlarmTypeMapper from a package other than the one the other alarm data classes use. It should depend only on what it needs and share one AlarmTypeMapper, so the alarm data code stays consistent and easy to follow.

When AnyAlarmData reads a parcel and the day count is negative, it reports an exception whose message comes from StringFormats.appendInt(i, "Any - negative days count: "). It then falls back to an empty long array, version 2 and the current timezone offset. Later, while reading the alarm times, it builds a running string of the values through FileUtils.newBuilder(str). Both helpers sit in packages that have nothing to do with alarms. appendInt also takes its arguments in an unclear order, with the number first and the prefix second. I'll use plain concatenation, "Any - negative days count: " + i, and a new StringBuilder(str) with the same append chain. That drops both imports without touching the fallback logic.

I still need to confirm what appendInt and newBuilder actually do. If appendInt puts the prefix before the number and newBuilder just wraps a StringBuilder, behaviour stays identical. A test should check the exact reported message for a negative count, such as -1, and that the fallback fields stay as they are now.

The AlarmTypeMapper import moves from mapping to alarmtype, to match the other alarm data class that now imports it from alarmtype instead of schedule. I need to check that every call site in this file resolves against the alarmtype class with the same methods.